The last check-in/checkout state is saved in shared preferences as a bare integer, and the 0–3 codes are hard-coded in more than one place: the local data source writes and reads them, and the home view model decodes them again. Nothing ties those copies together, so a mistake in one would quietly break the mapping. I want each stored state code defined once and shared, with no change in behaviour. Existing saved values must still decode to the same states, and an unknown value must still fall back to office checkout.

In `LocalAppDataSource`, `saveLastCheckInCheckoutState` turns each `CheckInCheckoutState` into 0, 1, 2 or 3 and stores it under `PREFERENCE_LAST_STATE`. `getLastCheckInCheckoutState` reads it back with a default of 0 and maps any unknown value to `OFFICE_CHECKOUT`. `HomeViewModel` reads the same key in its preference listener with its own copy of the mapping. Its default is 2, and it throws `IllegalArgumentException` on an unknown value. So the codes live in at least two files, and only memory keeps them in agreement.

The fix is to declare named integer codes in the `com.braralor.util.constant` package, next to `PREFERENCE_LAST_STATE`, and use them in both `when` blocks and as the `getInt` defaults. I could give the enum a code property or store its name as a string. That would change the storage format, though, and values users already have on disk would need migrating. Plain constants keep the ints the same, which matters more than neatness here. The constants must keep the values 0 to 3 in the current order, or existing preferences will decode to the wrong state.

Each file keeps its current default and its current handling of unknown values. Here a missing key or unknown int still gives `OFFICE_CHECKOUT`. The view model still defaults to the meeting check-in code and still throws. The two defaults differ, and that deserves its own look rather than being folded into a rename. The same clean-up fits the other bare numbers nearby. The repository's entry flags 1/0 and the in-office flags 1/0 can use shared constants, and so can the fake record helper. The view holders' `setVariable(2, record)` should use the generated `BR.record` id, since a hard-coded 2 breaks as soon as the layout variables change.

A test should save each of the four states and read each one back unchanged. It should check that a missing key and an out-of-range int both give `OFFICE_CHECKOUT`. It should also check the raw stored int for each state, so that existing preference data stays readable.